The login screen's code is hard to follow because several of its private methods have names that do not match what they do. The method that starts a login is named as if it frees resources, the input check is named as if it registers receivers, the setup of click handlers is named as if it recreates the screen, and the success handler is named as if it saves fragment state. The editor action callback also uses a bare `i` for the action id. I want these names to say what the code actually does, with no change in behaviour, so the login flow can be read and maintained safely.

The activity works, but its private method names hide what it does. `releaseResources()` only calls `LoginHelper.login(this, username, password, messageHandler)`. `registerReceivers()` reads the username and password fields and returns whether they are filled in. `recreateIfNeeded()` only attaches the `btnLogin` and `tvRegister` click listeners. `ensureLoginToken()` fetches a token if there isn't one, builds an encrypted `login.prepare` request and posts it on a background thread. `saveFragmentState()` is where the success case of `messageHandler` goes, and its own comment says it is where things continue after a successful login. Anyone reading the click handler sees "if not registerReceivers, return; releaseResources" and has no idea it means "validate, then log in."

I choose to rename rather than restructure, because the goal is readability with identical behaviour. The new names follow what each method does: `login()`, `checkInput()`, `setClickListeners()`, `sendLoginPrepare()` and `onLoginSuccess()`. In `onEditorAction` I rename the `i` parameter to `actionId`, so the comparisons with `IME_ACTION_GO` and `IME_ACTION_DONE` read plainly. The loading-state calls, the order of calls and the return values all stay exactly as they are. That way the change carries no change in meaning and is easy to review. I also drop the `oriRequest` local in the prepare method, which only copies `encryptRequest` so the anonymous `Runnable` can capture it. `encryptRequest` is assigned once, so it is effectively final and can be captured directly. This depends on the project compiling at Java 8 source level or higher, which I still need to confirm. If the project targets an older level, the variable needs `final` instead.

All of these methods are private, so every caller is in this class. I need to update the auto-login branch that currently calls `releaseResources()` after filling the inputs, the `btnLogin` click handler, the call at the end of setup, the call to the prepare method inside the success handler, and `case 1` in `messageHandler`. It is probably worth a quick search that nothing else refers to the old names by string, such as a layout `onClick` attribute, although a private method would not work that way anyway.

On edge cases, `checkInput()` must keep the same boolean meaning (true when input is valid), because the click handler negates it. The editor listener must still return true only for the GO action and false after DONE. Changing that would alter how the IME behaves. The prepare request still sends the same encrypted body to the same URL built from `login.prepare`, and any `IOException` still goes to `NetworkErrors.logException`.

A test should confirm that behaviour is unchanged. Tapping login with an empty field should not call `LoginHelper.login`, and with both fields filled it should call it once with the trimmed username and the untrimmed password. GO and DONE on the soft keyboard should both trigger the button. A success message from the handler should lead to the prepare request and to cache initialisation. The auto-login path with stored credentials should still start a login without any tap.